In the deal matrix detail screen, when I switch the trade card to the 报价 tab, the time labels under the quote chart do not show the trading window for the bond being viewed. They should run from the bond's first quote of the day to its latest quote, so the chart's time axis matches the data it plots. This matters because traders read those labels to see when quoting started and how current the last quote is. Please fix this, and add a test that opens the screen against the local Backend and checks the labels.

The trade card in `HomeMatrixDetailActivity` has a `TabLayout` (`trade_tab_layout`). Selecting the tab at index 1 shows a `TradeQuoChartView` inside `tradeCard`. That view has three text fields under the chart: `titleText`, `yieldText` and `timeText`. Today their text does not give the bond's quoting window. The existing tests in `HomeMatrixDetailActivityTest` only check that the matrix renders, for example that "240002" appears. Nothing covers what the quote chart shows once real quote data arrives, so the gap has gone unnoticed.

My guess is that the chart view fills these labels from something other than the quote series itself. It might use a fixed session boundary, the current time, or a field from the wrong record. That part of the chart view code still needs a look before I change it. The outcome I want is clear either way. The earliest label comes from the timestamp of the first quote of the day. The later ones come from the most recent quote. All of them are formatted as hour and minute. I would rather take both ends from the quote list itself than add a separate request or hard-code market hours. The list is what the chart plots, so the axis and the line stay consistent.

Edge cases need care. If quotes arrive out of order, I should take the minimum and maximum times, not assume the first and last entries are correct. If there is only one quote, start and end are the same time, which is fine. If there are no quotes yet, the labels should stay empty rather than show a misleading default. The test depends on this: it waits for all three labels to become non-empty. It polls up to 600 times, each pass relayouting the activity for 50 ms and sleeping 50 ms, then asserts.

The test runs against the local Backend from `Backend().start().pointApp()`, so it needs the same setup the app does. That means `Utils.init`, `MemoryPrefs.install()`, a logged-in session through `SessionManager.login`, and `NetworkConfigurator.configure()`. The activity is launched with a `params` bundle carrying `BondType.RATE_BOND`, bond key "B2400011" and market "CIB". I may also need to check that the Backend's quote data for that bond has more than one quote with distinct times. If its first and latest quotes fell in the same minute, the assertion could not tell start from end.

The test pins `titleText`, `yieldText` and `timeText`, read in that order, to "10:31", "10:42" and "10:42". So the first label carries the first quote time and the other two carry the latest. If the labels are filled from the wrong end of the series, or from the wall clock, this will fail. It finds the chart view by taking the single visible `TradeQuoChartView`, so the quote tab must really be the one shown. It destroys the controller at the end so background polling does not leak into other tests.